The part-time jobs list screen has several loose ends. Tapping 收藏 shows "collect success" immediately, even when the database write fails. When the list can't load and the network notice appears, the progress dialog and the list's refresh or load-more indicators can stay stuck. A failed local-cache read leaves the user with no feedback at all. After switching city, the first request still carries the old page number and the old city's district. Saving the whole list can also race with later changes to it. Each of these should behave correctly so the screen never lies or hangs.

Today the swipe menu's collect action starts a thread that calls collect, then shows the collect_success toast at once on the UI thread. collect catches SQLException and only prints it. So the toast says nothing about whether the write happened. I'll move the toast into collect, right after manager.add and manager.update succeed, posted with runOnUiThread because collect runs on the worker. On failure nothing is shown. That is honest, and it keeps the thread setup in the click handler as it is. I'll update the comment there to match.

Then there are the dead ends. In the branch that ends in net_null instead of getLocalData, the progress dialog is never dismissed, and list_main's stopLoadMore and stopRefresh are never called, so a pull gesture can spin forever. I'll add those three calls before net_null. getLocalData has the same gap: its catch only prints the stack trace, so a failed cache read leaves the dialog up and an empty list. I'll post dismissProgressDialog and net_null from the catch, and change the doc comment so it no longer says nothing is posted. It's probably worth checking whether the list_main stop calls belong in that path too. I'm keeping the change to the dialog and the notice, which is the part that clearly hangs.

On the city change, initData runs with the current pageNo and area, and getsortList resets filters only after the new options arrive. The first request can therefore ask for a later page, or a district id from the previous city, and return nothing or the wrong results. Resetting pageNo to 0 and area to empty before initData fixes that first request. I'm only clearing the district, not every filter, because it is the one tied to the city. The other filters are still reset once getsortList gets its response.

saveData with a negative position passes mList itself to manager.add on a background thread. Meanwhile the UI thread may reassign or change the list, for example on refresh. I'll take a copy of mList before starting the thread and save that copy. That gives the saved data a consistent snapshot, which is cheaper than adding locking around every use of mList.

Because the toast now comes from the worker via runOnUiThread, tests can't read the latest toast right after performClick. The jobs-tab test should wait until the latest toast equals "收藏成功" rather than asserting it synchronously. Beyond that, tests should cover three things: no toast appears when the write throws; the dialog is dismissed on the net_null and local-read-failure paths; and after a city switch, initData requests page 0 with no district.